When the tunnel is running, the app's service runs without a visible notification. The title and stop label that the app syncs through its notification settings are stored but never shown, and there is no way to stop the tunnel from outside the app. Android may also stop a background service like this one without warning.

The running service, with or without the VPN, should show an ongoing notification. It should carry the synced title and a stop action that stops the tunnel just as the app's own stop does. Later syncs should update the notification while it is showing. Once the tunnel stops, the notification should go away.

Right now the binder's start() picks VpnService or CommonService from options.enable and launches it with a plain startService. Nothing runs it in the foreground. updateNotificationParams only assigns the static notificationParams, so the synced title and stop text reach no UI. The tunnel service is an ordinary background service. It has no notification and no way for the user to stop it except from inside the app.

I will start the service with startForegroundService and have it promote itself in onCreate. CommonService gets a startForeground call, and VpnService probably needs the same; that still needs a look. Both services and the binder need the same notification, so I will build it in one static helper on RemoteService next to a shared id. I won't let each service build its own copy. The helper creates a low-importance channel, falls back to a default NotificationParams when nothing has been synced yet, and marks the notification ongoing. It adds a stop action whose immutable broadcast PendingIntent sends the package's existing ".action.STOP" intent. The stop path already exists, so the notification just triggers it. Because CommonService is now foregrounded from onCreate, I will also give it an onDestroy that detaches its components.

For updates, updateNotificationParams re-posts the notification only if one with that id is already active. If it posted on every sync, a settings change made while the tunnel is stopped would bring back a notification for a service that isn't running. The check uses Arrays.stream, and I need to make sure that import is present. A risk with startForegroundService is that every started service must call startForeground quickly, so I will check the VPN path as well as CommonService.

Tests should pin down the whole loop. After start, syncing a title of "Home" and a stop text of "Disconnect" should show a notification with that title and that action label. Sending the action should drive the state to STOP, stop the core, report the "stopped" message, and leave no active notifications. The service-side test that sent the STOP broadcast straight to the VPN service probably needs rework, and start now needs the main looper idled before the started intent can be inspected.